The "no target" marker for a food's doneness temperature is the literal -65535, and it is spread across the app: ShotView's target-temperature picker, the food edit screen, the default food configuration, and Food's current-value formatting all compare against it or assign it. A utility class already defines this value, but only with package-private access, so other packages write the number by hand. The marker should be defined once and used everywhere. Then screens cannot drift apart on what "unset" means, and a reader can tell why each comparison is there.

In ShotView, the target-temperature popup checks each of Rare, MedRare, Medium and WellDone against the literal -65535. When a value is set, it fills that row's button with the converted temperature plus the unit suffix and attaches a click listener. When it is not set, the row keeps its layout text and gets no handler. The comment above the checks explains the marker, but the number itself is repeated four times here and more times in other classes.

Utils already defines UNSET as -65535, with a doc comment saying it passes through both temperature conversions unchanged. It is package-private, though, so the bean, entity and activity packages can't reach it and hard-code the number instead. The cleanest fix is to make UNSET public and refer to it by name. A second constant in ShotView, or some helper like isSet on Food, would just add another place the definition can live. A straight comparison against the shared constant keeps each call site as it reads today.

Behaviour must stay identical, since UNSET has the same value. Each condition keeps its != test, and the set rows still get the same text and listener. The same swap applies in FoodTypeInfoActivity's field population and its getTempByUnit empty-field default, in the Configuration defaults, and in Food.getCurValue. Configuration needs an import of Utils. Food probably needs one too unless it already has it; I should check. The comments above the checks still mention -65535, which is still accurate. While I'm in this area, the Bluetooth activity's tag 5 and tag 2 checks get the same treatment, using TAG_CONNECTED and TAG_DATA from BluetoothService.

A test should confirm that a food with Rare set to UNSET leaves rl_rare without a click listener and bt_rare with its layout text. It should also confirm that a set Medium shows the converted value with the right unit suffix. On the edit screen, an empty field should still save UNSET, and getCurValue should return an empty string for an unset value.